Every public method in MeetingBiz gets the meeting manager from the activity and calls one manager method. It then stores the result in a local variable named result and returns that variable on the next line. These temporaries add nothing, and static analysis flags them as redundant local variables. I want each of these methods to return the manager's result directly, so the class is shorter and the warnings go away. Behaviour must not change: the same manager calls, the same parameters, the same return types and the same declared M1Exception.

Today each public method in MeetingBiz has the same shape: getMeetingList, refreshMeetingList, getMeetingDetail, getMMeetingOpinions, getMeetingSummary, replyMeeting and replyCommentMMeeting. Each one calls getManager(activity) to get an MMeetingManager. It then calls one manager method and assigns what comes back to a typed local called result. The next statement returns result. Nothing reads or changes the variable between the assignment and the return, so it only adds a line and shows the type a second time. Linters usually flag this as "local variable is redundant" or "immediately returned".

I fix it by returning the manager call's value directly. I have two other options. I could inline getManager(activity) as well and write the whole method on one line. That would hide which step threw if getManager raises M1Exception, and it makes stack traces and debugging a little worse. So I keep the meetingManager local and remove only the temporary. I could also factor the seven methods into a shared helper, but each calls a different manager method, and they do not all take the same parameter type. A helper would add indirection for almost no gain, so it is not worth it.

The edge cases are simple. Evaluation order stays the same: getManager runs first and the manager call runs second. Exceptions propagate exactly as before, because the throws M1Exception clauses stay. A null return from the manager is still passed through as null. The return types already match the declared method types, so no casts or generics problems appear. The javadoc blocks above each method describe parameters and return values, not the local variable, so they should still be accurate. I will glance at them anyway. No callers need changes, because signatures stay the same. The private getManager method does not change either.

I expect no new tests, because this is a pure refactor. Any existing tests of MeetingBiz should still pass unchanged. If I add a check, it should confirm that each public method returns the exact object the stubbed MMeetingManager returns for the same parameters. It should also confirm that an M1Exception thrown by the manager or by getManager still reaches the caller unchanged.